Several screens hard-code the same muted grey text colours as raw hex values instead of using the shared dark theme palette. The game card's size label is one of them. These should come from the theme so the secondary-text colour stays consistent and can be adjusted in one place.

In GameCard, the size label under the game icon (game.sizeText, fontSize 9.sp, aligned BottomStart) is coloured with a literal Color(0xFF8892A4). The same literal appears in the login hint and in several settings texts. A darker grey, 0xFF6B7A8D, is repeated across the settings sheet and the main screen's navigation rail and gamepad hints. Because they are scattered literals, changing the palette means hunting down every copy. I am moving them all to named theme colours. The lighter grey becomes DarkOnSurfaceVariant and the dimmer one becomes DarkOnSurfaceDim.

In this file the only change is importing DarkOnSurfaceVariant alongside DarkSurface and the accent colours, then using it for the size text. The replacement must be the same ARGB value, so the theme definition needs a check that it is exactly 0xFF8892A4. The card should render identically. A screenshot test of GameCard would pin down that nothing shifted visually. Once this is done, the Color import probably still serves other uses here, so I leave it alone.